In ObservableLastSelectionFromListMapValue, the private handleKeyChange method takes the newly selected key but names that parameter newValue and documents it that way. In a class dealing with both keys and values this misleads readers. Rename it to reflect that it is a key, with no behaviour change.

handleKeyChange(@Nullable K newValue) receives the current selection's key. When it is null it calls setValue(null). Otherwise it looks up lastSelectedValueByKey.get(newValue) to get the remembered V. The javadoc already says "the new key for the current selection", yet the parameter is called newValue. That sits right next to newSelectedValue, which really is a V, and the method also calls setValue. Reading "newValue" inside a get on a by-key map makes it look as if a value is used as a key. The fix is to rename the parameter to newKey and update the @param tag, the null check and the map lookup to match.

This is only a rename of a private method's parameter, so callers and the public API stay the same. Null handling and the comment about a remembered value that has left the list stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass.